The IJK player view cannot yet be fully driven by the exo player screen or by the separate listener and click classes built around it. Player events (prepared, size change, completion, info, errors, buffering) and surface changes need somewhere to go. The screen also needs to bind the view, resume playback, handle touch, and use the D-pad and control-bar skip and resize actions. Switching decoder should reopen the stream at the same position. The view should expose what these callers need so the IJK path plays, seeks, resizes and reports state like the exo path.

Right now the view keeps most of its playback state private: mediaPlayer, videoUri, audioManager, uiHandler, exoListener, isLocked and hideDelayMillis. It also has no public handlers for the player's lifecycle events. The listener classes are separate Java files: PlayerCallback for prepared, size, completion, info, error, buffering, seek-complete and timed text, ClickListener for the control bar, ClickAction for the decoder label, and CheckedListener for the track dialog. They all call back into the view by name, and the exo screen calls names like setUp, seek, performSkip and resume. Many of those entry points do not exist yet, so the wiring has nothing to land on.

I want the listener classes to stay thin and only forward to the view. The alternative is anonymous listeners inside the class that poke at fields directly. Forwarding keeps the state transitions in one place: playerState, targetState, the render view's size and aspect ratio, and handleStatus. The listeners then only translate the IjkMediaPlayer callback signatures. For the state that other Kotlin code in the module reads, internal is enough. It widens access within the module without making those fields part of a public API. The seek bookkeeping (isSeekPending, seekPosition, seekWhenPrepared, isNewStream, startPosition, isCompleted) becomes plain public vars. ClickAction sets the pending seek before it releases and reopens the player.

The handlers follow the usual video-view logic. On prepare I set state 2, notify onPreparedListener, and push the video size and sample aspect ratio to the render view when both dimensions are non-zero. Then I seek: seekTarget wins if it is non-zero, otherwise a pending saved position is used once and the flag is cleared. Playback starts only if targetState is 3, and I report handleStatus(2). A size change updates the dimensions and SAR and requests layout when both sizes are non-zero. On completion both states go to 5, isCompleted is set, the completion listener fires, and exoListener.onMediaEnded is called. Info code 701 maps to status 1 and 702 to status 6, which show and hide loading, and 10001 rotates the render view. Errors set both states to -1, report handleStatus(-1), and return true so they count as handled.

For the surface, onSurfaceReady stores the holder and attaches the existing player if there is one, otherwise it calls openVideo. onSurfaceGone clears the holder and detaches the display. toggleAspectRatio cycles aspectRatioMode modulo aspectRatios.size and writes it to the ijkAspectRatio preference, so the next render view picks it up. For the D-pad, seek calls skipTime so the skip total shows, then moves 10 seconds. Rewinding clamps at zero. performSkip is a forward seek, and resume is just start. setUp exists only so the exo screen's naming works. It casts to BasePlayerActivity and delegates to bindPlayer, which assumes every caller is a BasePlayerActivity, as the comment says.

Other pieces have to line up with this. There is a small Kotlin extensions file that gives the exo screen setPlayingSpeed on this view and performSkip, toggleZoom and showInfo on PlayerControlsManager. ClickListener casts the view's context to ExoPlayerActivity, so that screen must host this view. The screen and openVideo still need a look to confirm they construct and register these listener objects on each new player.

Tests should check several things. A pending saved position is sought exactly once on prepare and then cleared. Prepare starts playback only when the target state is playing. Completion marks the view completed and tells exoListener the media ended. Info codes 701 and 702 toggle the loading status. Rewinding near the start lands on zero rather than a negative time. The resize action wraps around and persists ijkAspectRatio. A decoder switch reopens the stream and resumes at the previous position.